After the delayed Taobao login succeeds, the trade page opened through AlibcTrade.openByUrl ignores the show parameters that were configured for this flow. It opens with default display settings. The page should open with the intended display and open-type configuration, the same as the other paths.

In the login-success callback of VeAuthDelayedLoginShowCallback, the code calls AlibcTrade.openByUrl with the activity taken from the long veAuthDelayedLoginRunnable chain and the URL from urlRespond.getData(). It also passes alibcTaokeParams and extraParams, which are prepared beforehand. For the show-params argument, though, it builds a fresh `new AlibcShowParams()` right in the call. That means whatever open type or back-URL settings the class prepares in its alibcShowParams variable are thrown away, and the SDK falls back to its defaults.

The fix is to pass the existing alibcShowParams in place of the fresh instance. Taokee and extra params already flow through this way, so the call becomes consistent. I still need to confirm that alibcShowParams is initialized before this call and is never null here. A test should check that openByUrl gets the configured show params object, with its open type kept.